The products screen misbehaves in a few ways. If loading the user's products from Firestore fails, the loading spinner stays on screen forever and the user is never told what went wrong. If the user leaves the screen before the query returns, the late result can crash the app. Changing the sort order also rebuilds the list without the text currently in the search box, and the empty-state view is not refreshed. I want a failed load to dismiss the loader and show the error. A sort change should keep the active search filter and show the correct empty state.

Right now the fragment queries the "prodotti" subcollection under the current user's document and only attaches a success listener. That listener rebuilds `lista`, binds the adapter, calls `showEmptyView()` when needed, and finally calls `CommonMethod.hideLoader(requireActivity() as AppCompatActivity)`. Its own comment says the loader is hidden only once the query succeeds. So any Firestore failure, such as a network problem or denied permissions, leaves the loader up indefinitely with no feedback. The listener also calls `requireActivity()` and touches views unconditionally. If the fragment is detached when the callback fires, that throws.

I'll guard the start of the success listener with `isAdded` and return early. I'll also add a failure listener that, when the fragment is still added, hides the loader and shows a long Toast with `e.localizedMessage`, falling back to `e.toString()`. A Toast is the lightest feedback that needs no new layout. A retry UI would be nicer but is more than this fix needs. The failure path needs the same `isAdded` check, because `requireContext()` would throw otherwise. That means importing `android.widget.Toast`.

The sort menu has four branches, 0 through 3. Each one reorders the list, builds a fresh `ProdottiAdapter` and assigns it to `binding.listProdotti`. The new adapter starts unfiltered, so whatever the user typed in `nomeRicerca` is silently ignored after sorting, while the text still sits in the box. The empty view isn't re-evaluated either. In every branch, after assigning the adapter, I'll call `showEmptyView()` and then run `prodottiAdapter!!.filter.filter(...)` with the current search text. I'm keeping the existing per-branch structure rather than pulling this into a helper, so the change stays small. Since `showEmptyView()` is called before the filter runs, I still need to check how it decides visibility and whether the adapter's filter result updates the empty state itself.

Tests should cover four cases. A simulated Firestore failure should dismiss the loader and show the message. A callback arriving after detach should not crash. Sorting with a non-empty search term should keep only the matching items in the new order. Sorting should leave the empty view consistent with the list it displays.